The loading dialog's spinner never stops. Once it starts, it keeps rotating and redrawing after the dialog is closed or its view is detached, which wastes work in the background. It also leaves the host's canvas rotated after each draw, so anything drawn after it on the same canvas comes out turned. The spinner should turn only while its host shows it, stop when it is hidden or detached, and start turning again when shown. Drawing it should leave the host's canvas as it found it.

Today startAnimation builds the ObjectAnimator as a local. Its onAnimationEnd listener always sets up the next run, from 0 to 180 or from 180 to 360 with a start delay of 600, and starts the animator again. So the loop runs for as long as the drawable exists, whether or not anyone can see it. Separately, drawDiamonds rotates the canvas by rotation and never undoes that turn. Only the inner 270° turn is wrapped in save and restore, so the caller's canvas stays rotated after draw returns.

I want the host to control the spin through Drawable.setVisible. Views probably call it on attach, detach and visibility changes, which makes it a better hook than a stop method the dialog would have to remember to call. To cancel the animator from there, it has to become a field. Cancelling an animator still fires onAnimationEnd, so the listener needs an isVisible() check first, or it would restart the animator straight away. When the drawable is shown again, I start the animator only if !isStarted(). That avoids restarting one that is still running or waiting out its start delay. The restart reuses whichever int values were last set, so the spin starts the half-turn it was in over from its first value. I still need to confirm that startAnimation runs before any setVisible call, because a null animator would crash there. For the canvas, I wrap the whole method in save and restore, next to the inner pair.

The test should use a paused choreographer and a Drawable.Callback that counts invalidateDrawable calls. It sets the drawable visible, then hidden, then visible again, and idles the main looper for a couple of seconds after each step. Frames should arrive only while the drawable is visible, which also covers the resume after hiding.